The filter popups in several screens call a helper named scrollToBottom, but it actually scrolls the popup content to its top, (0, 0). The misleading name confuses anyone reading or reusing it. The helper's name should say what it does, with behaviour left unchanged.

In this activity, the popup setup calls scrollToBottom(scrollView, llInner) once the end-time text is set. The Javadoc on that helper already says the posted code always scrolls to (0, 0). It creates a Handler and posts the scroll so it runs after the popup content has been added. So the name contradicts both the behaviour and the comment. The fix is a pure rename to scrollToTop. Inverting the behaviour to match the name is wrong, because the popups are meant to open at the top; some sibling helpers even carry a "滚动到顶部" (scroll to top) comment.

The same static helper is copied into many other activities and fragments. They probably all need the same rename, including the variant scrollToBottomDefeat in ManagerOrderListActivity. Each call site has to change with its definition. Because the method is public static, I still need to check whether any other class calls it by the old name. No test is needed beyond confirming that the build compiles and the popup still opens scrolled to the top.